The rank page's bottom-end floating column, and the reply panel that shows while the current song is in the list, are built from helper calls whose names say nothing. You cannot tell from the code what inset handling the column gets or how the panel appears and disappears. Readers have to chase these helpers every time they touch the page. The rank page should state its intent in plain Compose terms: navigation-bar padding on the column, and a fade-plus-scale enter and exit on the panel. Nothing on screen should change, and sibling pages need the same cleanup.

Today the column modifier in the rank page body is built by passing `columnScope.align(modifier, BottomEnd)` through `w1.l.e`, then `ComposeFoundation.padding` with 18 and 104 and mask 3. The reply panel under it is shown through `androidx.compose.animation.a_2.b`, gated on `currentIndex >= 0`. Its enter and exit transitions come from `t.w_2.d`/`g` and `t.w_2.e`/`i`, joined with `.a`, with a 0.85F argument. The purpose of these names is unclear from the call sites. I read them as inset padding, AnimatedVisibility, and fade and scale transitions with a plus combinator. Sibling files use the same `w1.l.e` around a bottom-end column, and `w1.l.f` on top-anchored content. That reading is consistent with navigation-bar and status-bar padding.

I want the calls to say what they mean. The column wraps the aligned modifier in `WindowInsetsPadding_skikoKt.navigationBarsPadding`. The panel goes through `AnimatedVisibilityKt.AnimatedVisibility`, with `ComposeAnimation.fadeIn(null, 3).plus(ComposeAnimation.scaleIn(null, 0.85F, 5))` for enter and the matching fadeOut/scaleOut pair for exit. I keep every argument, default mask, the group key 371203550, the `CommentReplyListLambda` content, and the `1600518, 18` flags exactly as they are. Only the names of the targets change.

The risk is that one of the opaque helpers is not the function I think it is. For example, the padding helper could apply a different inset, or `.a` might not be a plain plus. Before settling, I still need to check that `w1.l.e` really resolves to navigation-bar padding. I also need to check that the `ComposeAnimation` facade methods have the same parameter order and default masks, and that `AnimatedVisibility` with a ColumnScope receiver matches the `a_2.b` overload. The imports for `AnimatedVisibilityKt` and `ComposeAnimation` have to come in with this. The same rename also has to land in the other pages that use these helpers, so the project does not mix both styles.

A test should show the panel hidden when `currentIndex` is -1, visible at 0, and animating with fade plus scale from 0.85. It should also show the column keeping its 18 end and 104 bottom padding above the navigation bar inset on a device with gesture navigation.